In the waybill entry test where the piece count is changed to 9, the test should say plainly when the upload is blocked by the minimum freight rule. Today that shows up as a null-request failure with only the last toast text attached. It should fail clearly on the "运费低于10.0元，不能录单" toast, so the cause is obvious.

At present the test types "9" into js_et, clicks btn_upload, and then reads backend.lastRequest for "EditOrderUpload". It asserts that value is non-null and uses ShadowToast.getTextOfLatestToast() as the failure message. If the freight-minimum check rejects the entry, the request never goes out, and the failure reads as a missing request. The real reason only appears as whatever the latest toast happened to be, which may not even be the relevant one.

I want to assert directly, with ShadowToast.showedToast, that the "运费低于10.0元，不能录单" toast was never shown, right after next(b) and before looking at the request. That names the business rule being guarded. With it, the null check becomes redundant, because a null sent would fail on the contains call anyway. So I'm dropping assertNotNull and its static import. The existing checks on OrderNo/ydh, js, the change-note text, hwmc and yf stay as they are.